The keyboard views' calls to the IME service's top-bar method, and a few related helpers, no longer line up with the service's current parameters. The input views have to build against that signature again without changing what the top bar does.

In this view, three code paths show the candidate row and expand area, either after `IMDecoderService.reset()` or when `inputString` is empty. Each then calls `iImeService?.hideTopBar(false, canClose = true)`. The service method probably no longer takes a `canClose` parameter, so the fix is to call `hideTopBar(false)` and keep the rest of the flow unchanged. I still need to check how the service decides whether the close affordance appears now. The syllable view should keep getting the behaviour it used to ask for, and I don't want to add a parameter back just for this view.

The same mismatch affects other callers. The T9 views pass `refresh`, `list`, `input` and `isSymbolList`, and need `isSHow`, `candsList`, `composingText` and `isEmail`. T9Num uses `isKeyboard` and needs `isEmail`. T26 passes `null` where the list now seems to be non-null, so it should pass an empty list. `sendEvent` and `setHeight` arguments get renamed the same way. A build should pin all of this down. A quick manual check should confirm the top bar is shown when the syllable candidates appear.